The buzzer switch event's static helpers don't dispatch through the standard EventBus API. They call an unclear method `l` on the default bus, so the project probably fails to compile or the events never reach subscribers. Buzzer request and reply events should reach listeners normally.

Right now `post`, `postWithValue` and `postWithValueReply` in `EventSwitchBuzzer` each build an event and hand it to `EventBus.getDefault().l(...)`. The file uses the greenrobot-style default bus, whose publish method is `post`. It is unclear what `l` is, and probably nothing by that name exists, so these calls are the fault. The fix is to call `post` in all three places. The event construction stays untouched, including the constructor flag ordering and the `enabled` assignment.

I'm not wrapping the bus in a helper or keeping an alias. Plain `getDefault().post(...)` matches how the other event classes are being brought in line: the same unclear `c().l` and `a().d` calls become `getDefault().post` across many event classes, including another `EventSwitchBuzzer` variant. Any remaining users of those names still need a look. A test should confirm that each helper delivers exactly one event to a registered subscriber, with the expected `enabled` value.